The person-info step in the code-entry screen attaches the chosen photo to the map, but the mapper is written against an interface and helpers whose names (`h.a.n.c_2`, `a`, `f.m.b.b.a.a`) are unclear. This makes it hard to read and to use in ordinary RxJava chains. It should be a standard RxJava mapping function that reads the photo through the shared file-to-Base64 helper and re-emits the same map. The behaviour should stay as it is.

Today `PhotoUploadMapper` implements `h.a.n.c_2` with a method `a`. It casts the input to a `Map<String, String>`. If `activity.photoPath` is non-empty, it turns that file into a string through `f.m.b.b.a.a`, and it keeps the result only if that result is non-empty. Otherwise "photo" is an empty string. The map is then wrapped in a single-item source via `f.q.a.h.e_2.u(new h.a.o.e.b.h_2<>(...))`. Neighbouring mappers are moving to `io.reactivex.functions.Function` with `apply`, and they already read files with `FileUtils.readFileAsBase64`. So I'll do the same here and return `Observable.just(personInfo)`. A bespoke wrapper would keep the oddity for no benefit. The file helper here probably produces the same Base64 string, but that still needs checking.

The edge cases stay as they are: an empty or unset `photoPath`, and a helper that returns an empty string, both still give `"photo" -> ""`. The same map instance is mutated and emitted. Call sites that hand this mapper to a flat-map operator on the old type need a look, so that they use `flatMap` on an `Observable`. A test should pin down that the emitted map is the input instance with "photo" set to the Base64 text when a file exists, and set to an empty string otherwise. It should also check that exactly one item is emitted before completion.